The +1 page's app open ad asks the core ads config for its CPM directly, bypassing the app's own AdMob CPM lookup. It should get its CPM through the app's lookup, so it reads the stored `admob_cpms` values for its ad unit the way the app expects.

Today `PositiveOneAdsCache`, inside the coroutine started in its load path, resolves the `app_open_quick_settings_admob` unit id. It then calls `AdsRemoteConfig.adMobCpmFor(application, key)` before building `AdMobAppOpenAd`. The app has its own CPM lookup in `ads.cpm`, which is probably where CPM resolution is meant to go. I switch the call to `AdMobCpmLookup.adMobCpmFor` with the same arguments and drop the now-unused `AdsRemoteConfig` import. I prefer this to adding preference handling inside the cache, because the cache should only pick the ad unit and delegate. The rest of the provider setup stays as it is. Other callers of `AdsRemoteConfig.adMobCpmFor` in the app still need a look.

The test uses Robolectric. It writes `admob_cpms` as JSON mapping the unit id to 2.5 into `RemoteConfigBase` preferences. It then calls `loadAppOpenAd` and idles the main looper, since the lookup runs inside `scope.launch`. Finally it asserts that `AdsRemoteConfig.adMobCpms` equals that one-entry map. That pins down both that the lookup runs and that it reads the +1 page's unit. Because `adMobCpms` is global state, teardown must reset it to null.